The card list call in the "once card more" presenter uses an API client method whose name no longer matches the endpoint it hits (a modular card list). The API client methods are being renamed across the app, so this caller must use the new name. Paging, parsing and error reporting should stay exactly as they are now.

Today `OnceCardMorePresenter` resets the page on refresh. It then calls `EasySupportApi.getOnceCardMoreList` with the customer id, the card id, and the page and page size as strings. On success it parses `OnceCardMoreBean`, hands it to `showOnceCardMore`, and advances the page. In `onResult` it calls super and then `showRequestError`. Other presenters are moving to names like `getModularArticleList` and `getModularItemList` at the same time. Keeping the old name here probably won't compile once the client method is renamed, so I switch this call to `getModularCardList` with identical arguments. I still need to search the project for any other reference to the old name.

While I'm in these callbacks, I qualify `getView()` as `OnceCardMorePresenter.this.getView()`. Inside the anonymous `NetworkRequest`, an unqualified call would bind to any same-named member the request class has or later gains before reaching the presenter. `GuiderTalkingPresenter` gets the same treatment. A test should pin down that the presenter requests `getModularCardList` with the same four arguments, advances the page only on success, and still forwards every `onResult` response to `showRequestError`.